The creeper-to-nuke explosion handler is full of redundant casts. The explosion's source entity is cast through Object before the instanceof check and before being turned into a Creeper. The nuke's constructor arguments are cast to a raw EntityType and to Level. Nothing is broken at runtime, but the clutter hides intent and keeps an otherwise unused import alive. The handler should read cleanly and behave exactly as it does now.

Right now onExplosionStart leaves early unless the level is a ServerLevel and the explosion's source, from m_252906_(), is a Creeper. It then reads the creeper's position and later schedules a task on the server executor. That task builds an InfinityNukeEntity at that spot with radius 64 and arms it. Both the check and the follow-up cast route the source through an Object cast first, which the compiler doesn't need: instanceof and a downcast work on the source's declared type directly. The constructor call likewise casts entityType to a raw EntityType and the pattern-bound level to Level. The variable is already typed EntityType<? extends InfinityNukeEntity> and level is a ServerLevel, so I can pass both as they are.

I'll drop those casts and then remove the Level import, which goes unused. I'm leaving the raw cast on INFINITY_NUKE_ENTITY_TYPE.get() alone. Its generic type probably doesn't line up cleanly, so removing it needs a separate look. Behaviour shouldn't change at all. A quick check is that a creeper explosion on a server still spawns an armed nuke at the creeper's position, and that explosions from other sources don't.